The word edit screen component declares its fields, locals and getter return types with types that do not agree with what its collaborators and the coroutines library actually provide. For example, the pending confirm-discard result is stored as one type but read back as another, and the word feature's state and events are read as plain fields. As a result the component does not type-check, and code that reads its word and tag state cannot rely on their types. The component should be typed consistently with the real coroutine types and project types, with no change to its behaviour.

Today WordEditComponent holds its scope as a TaskScope and its last save as a LaunchedTask. The awaited confirm-discard result is a PendingResult, and onEvent and onTagAction take the mutable word and tag state as MutableStateValue. These types do not line up with each other. cancelPendingJob reads pendingJob into a Task local even though the field is a PendingResult. saveIfChanged reads updateJob, declared LaunchedTask, into a Task. The code relies on isActive, complete(result) and await(continuation), which are Job and CompletableDeferred operations. These are in fact a kotlinx coroutine scope, job and deferred, so the field types should say that: CoroutineScope for scope, Job for updateJob, CompletableDeferred for pendingJob, and MutableStateFlow for the repositories' mutableState.

The state holders need the same treatment. The other code that reads this component, the case-25 branch of DispatchTask, treats the receiver as a WordEditComponent. It casts editor.wordState.state.getValue() to WordState and tagState's value to TagEditState. So wordState and tagState become FeatureState. For the word feature I wrap wordEditFeature.getState() in a new FeatureState, and I read its events through getEvents(). That probably means the word feature exposes its flows through getters rather than plain fields. The tag feature keeps being read through its state field directly. The asymmetry is deliberate, but it still needs a look against both feature classes so I don't wrap something that is already a FeatureState.

Several domain types also need correcting. The current word from WordStates.currentWord and the word carried by WordChosen become RealWordEntry, since word.id is passed into WordRequest. The kind-11 navigation target is cast to WordListHost to reach its router before pushing WordListDestination. The ComponentHost getters only forward to componentContext, so their return types must match whatever the wrapped context declares. That gives StateKeeper, ComponentFactory for getLifecycle, Object for the view-model store, LifecycleDispatcher for the back handler, and kf3 for the instance keeper, a name whose meaning is unclear to me. I match these to the interface rather than choosing nicer types, because anything else would fail to override.

I am not changing any logic, and the edge cases around the pending result should stay exactly as they are. On SaveAndExitEvent the field is nulled before the dialog closes, so cancelPendingJob cannot complete the same result a second time, and ResultTask receives it instead. awaitConfirmDiscard completes any earlier waiter with false before replacing it, so no caller stays suspended. With pendingJob typed as a CompletableDeferred, both of these type-check against the same object. saveIfChanged still starts a new WordEditTask only when updateJob is null or no longer active. It also still skips the save entirely while either feature is saving.

Other places have to move with this. DispatchTask's case 25 and the view models that now expose MutableStateFlow get the same retyping. Whatever PendingResults.create and TaskLaunchers.launch return must actually be a CompletableDeferred and a Job, or these assignments will not compile, so I need to check both. The ComposeUtils3 collect helper now takes SharingStarted, which points to the same move onto the library types.

For tests, the first goal is that the component compiles against its collaborators without casts. Beyond that, one test should call awaitConfirmDiscard twice and check that the first waiter resumes with false. Another should send SaveAndExitEvent and check that the result reaches ResultTask while a later cancelPendingJob has no effect. A third should call saveIfChanged twice while the first job is still active and check that only one save is launched. A last check is that the dialog and sheet branch of DispatchTask reads WordState and TagEditState from a real component.